The ad manager needs to fetch the list and splash ad configuration from the server's ad list endpoint, but the news API service has no call for it. Without it, saved ads are never refreshed. We need a way to request them that fits the existing API.

The news API interface exposes server calls as Retrofit methods returning Observable<BaseResponse<...>>. The JSON posts, such as vote/submit, carry a "Content-Type: application/json" header and take the body as a raw String. The ad manager builds a JSONObject request, passes request.toString() to the service it gets from ServiceFactory.create, and subscribes on the io schedulers. The interface has nothing to receive that call. So I need a POST to "ads/list" that follows the same header and String-body convention. I could use a typed request object or a Map body instead. But the caller already builds its JSON by hand, and matching vote keeps the interface uniform.

The response parses into BaseResponse<AdsData>. AdsData in com.fentedex.news.data has to exist with fields that match the server payload, and that still needs a check. On failure, the caller's onError does nothing, so the saved splash ad stays as it is. A test should confirm three things: the request is a POST to ads/list with the JSON content type, the raw body is sent unchanged, and a sample response deserializes into AdsData.